The 三防 tests cover the list, the edit form, read-only rows, team members and the duty calendar. Nothing checks the disaster-point (FGSanFangDisasterPoint) or sanctuary (FGSanFangSanctuary) flows. We need coverage showing four things: a new record of either kind refuses to save without its name, the type picked in the form is stored as the right code, the list reloads with the new entry, and the record's detail screen shows the chosen type by name. Without this, a broken type picker or a detail view that shows a raw code or nothing at all would go unnoticed.

ThreeProofingTest runs under Robolectric and drives 三防 screens the way a user would. It opens a menu, fills a form, saves through R.id.btn_sign, settles, and then checks both what the fake server recorded and what the reopened screens show. Its header comment lists what is covered: list, save and reload, read-only row, team members, duty calendar. Disaster points and sanctuaries are the two menus whose forms have a type choice, and neither is exercised. So the type handling, meaning the code saved and the label shown back, has no protection.

I want one test per menu, and each follows the same shape. I open the menu through AppLauncher.openMenu, tap "新增" with Rows.tap, and take the form with AppLauncher.openNext. Then I press save with the form empty and assert the latest toast through ShadowToast. For the disaster point the toast is "请输入地质灾害隐患点名称", for the sanctuary "请输入庇护所名称". This pins down that the name check runs before anything is sent. Next I type a name, pick a type, save, and assert the stored type code on the first server record.

The two forms offer their types differently, and the tests should follow the real UI, not poke at fields. The disaster point's DisasterType field opens a picker when clicked. Rows.pick takes a FragmentActivity, probably because the picker is a dialog fragment, so I cast the form and choose "泥石流". The sanctuary seems to show its types as tappable options right in the form, so Rows.tap(form, "室外避难场所") is enough. The expected stored codes are "3" for 泥石流 and "2" for 室外避难场所. I should confirm those against the type tables the forms use before relying on them.

After saving, I settle again so the list reloads. Then I tap the new row by its name and read every text on the detail screen through texts(). The detail has to contain both the name and the type label, not the numeric code. That is the half most likely to regress silently, since a detail screen could easily print "3".

This needs new imports: FragmentActivity, AppLauncher, Rows and ShadowToast. I also update the class comment so it lists the two new behaviours. Existing helpers such as type, settle, server and texts are reused as they are. Nothing outside the test file has to change, assuming AppLauncher and Rows already support these calls. I still need to check that Rows.pick exists with that signature.

One edge case is ordering. The toast assertion reads the latest toast, so it must come right after the empty save and before any other action that might raise a toast. Another is that records(...).get(0) assumes the server starts with no disaster points or sanctuaries in this test's fixture. If the seed data already has some, the index would have to find the new record by name.